The status lookup methods on StatusServer are named like setters (setStatusValue, setWarListValue, setKaiHeiStatusValue), yet they only map a status code to display text. Callers read as if they mutate state. The methods should have getter-style names so call sites read correctly.

StatusServer has three static methods. Each takes an int status code and returns a display string, and an unlisted code gives an empty string, not null. They don't set anything, but the "set…Value" names suggest they do. That is misleading where they sit inside setText calls, as in KaiHeiDetailAty's case 6 branch and its cancel branch. I'll rename them to getStatusText, getWarListText and getKaiHeiStatusText. The bodies and switch mappings stay untouched, so behaviour is identical. I considered adding the new names and keeping the old ones as deprecated wrappers, but the callers I know of are few, so a straight rename is cleaner.

Every caller has to change in the same step or compilation breaks. That includes WarListAdapter (single, team and kaihei branches), WarDetailAty, and both spots here. I still need to search the project for any other references to the old names. No behaviour changes, so a simple test could pin the returned text for a few codes, plus the empty-string result for an out-of-range code.